Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RadioGroup) or (TextView). These casts are redundant, add noise and trigger IDE "redundant cast" warnings. The wanted outcome is that lookups read cleanly and behave exactly as before.

In InternetAccessDialog, onCreateDialog inflates dialog_internet and then assigns optionGroup by casting the result of dialogView.findViewById to RadioGroup. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it leaves the runtime behaviour the same. If the id ever pointed at a different widget type, it would still fail at the assignment with a ClassCastException, just as it does now. Nothing in the switch on accessMode or the button checking needs to change.

The same pattern runs through other dialogs, adapters, CurrencyAddListener and MainActivity, so I am cleaning them all in one sweep instead of leaving mixed styles. This probably needs compileSdk 26 or later, where findViewById is generic, and that is worth confirming in the build config. No new test is needed. A compile plus the existing dialog flow, opening the internet dialog and seeing the right radio option selected, covers it.